When a role list item is long-pressed it turns grey, but if the gesture is cancelled instead of released (for example, the list scrolls or a parent takes over the touch), the item stays grey. The highlight should always return to white once the long-press gesture ends.

Today the long-click listener sets isSpeakButtonLongPressed and paints ll_layout with gray_hint. The touch listener forwards the event to view.onTouchEvent and then, only when the action is ACTION_UP, checks the flag, clears it and restores the white background. A gesture can end with ACTION_CANCEL instead, for instance when a scrolling parent intercepts the touch after the long click has fired. In that case the reset branch never runs, the flag stays set and the item keeps its grey background.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. The existing flag still guards the reset, so a cancel without a prior long click leaves the background alone, as a plain up already does. I'll update the comment in onLongClick to mention cancel too. A test should fire a long click followed by ACTION_CANCEL and check that the background is white again and the flag is cleared. It should also check that a cancel without a long click does not change anything.